The KDoc comments on the Robolectric journey tests carry bare codes such as "J40" and "J50" before their descriptions. Readers cannot tell what these codes mean. The comments should describe each journey in plain words only, so they stay understandable without any outside key.

In ProfileMenuTest, the class comment reads "J40 the profile tab… J50 log out." The comments on becomeHostRestartsThroughSplashIntoHostHome and logOutEndsSessionAndRestartsThroughSplash open with "J40:" and "J50:". AboutTest has the same pattern with J48 and J49. Nothing in the code gives these identifiers any meaning. They only add noise, and they can drift out of date if the numbering somewhere else changes.

I will drop the codes and keep the descriptive text word for word. I will capitalize the first word where a code used to begin the sentence. I considered spelling the codes out or linking them to a list, but the text after each code already says what the journey covers, so removing them loses nothing. The edit touches comments only: test names, annotations and bodies stay as they are, and behaviour does not change. Other journey test files probably carry similar prefixes and need the same cleanup, so I will search the test sources for this pattern.